Robolectric tests that host a screen build their activity straight from Robolectric and never destroy it, so activities and fragments stay alive after each test and can leak state into later tests. These tests should open their host activity the same way the rest of the app's tests do, and every activity a test opens should be torn down when the test finishes.

Today PageSurveyFragmentTest's helper builds a bare AppCompatActivity with Robolectric.buildActivity(...).setup().get() and then commits PageSurveyFragment into android.R.id.content. The controller is thrown away, so the activity is never paused, stopped or destroyed. The @After only clears TelemetryClient.exported and shuts the server down. The fragment and anything it holds, such as subscriptions tied to the logged-in graph, probably outlive the test. AppStart already knows how to launch an activity from an intent. If AppStart.launch keeps each controller it builds and gains a close() that destroys them, every test can share one teardown path instead of tracking controllers itself.

So the helper calls AppStart.launch(Intent(AppStart.app, AppCompatActivity::class.java)) and casts the result. Launch also idles the main looper, which is harmless before commitNow. The direct Robolectric import goes away. AppStart.close() runs first in stop(), before the server shuts down, so the screens are torn down while the backend is still up. The other tests that build activities directly get the same treatment. Tests should still pass, and their assertions on the survey view stay the same.